On the supplier card, the tests confirm the texts but never check that tapping a word such as 收藏, the phone or 联系 reaches the control behind it. The card could look right and still miss taps. Each label should sit on a tappable control of usable size, with its icon inside that area.

Today the supplier test reads tv_name and txt_goods_num, then taps txt_collection directly and waits for the server. A direct tap on the view skips the question a user faces: does the word on screen sit inside a touch target big enough to hit, and does its icon sit inside that target too? If the checkbox cb_collection or the contact icon iv_contact drifts outside its word's area, users tapping the picture could miss. The other tests are moving toward Screens helpers, such as tapWord for single labels, so I'll use Screens here as well.

Here each pair is a word view and a picture view, so I check geometry rather than a tap. For each pair I make the word view at least 40 dp tall with Screens.tall, take its global visible rect, take the picture's rect, and assert the word's rect contains it. The phone pair compares txt_phone with itself because that control has no separate icon. For that pair the check probably only confirms the phone text is visible and tall enough. The existing collection tap and the 已收藏 assertion stay after the new checks.